The component decoders take a buffer type called ByteBuffer, which has the same simple name as the JDK's java.nio.ByteBuffer. This confuses readers and risks import clashes. The project-wide buffer class should have a distinct name. Its static unsigned-short reader, now readUShortStatic, should get a clearer name too. All ComponentBase subclasses, IntComponent among them, need to stay consistent with the abstract signatures and keep decoding exactly as before.

IntComponent overrides five decode hooks from ComponentBase: decode with a variant argument, decodeV2, decodeV3, decodeLegacy and decodeAlt. Each one reads an unsigned short through the static ByteBuffer.readUShortStatic and multiplies it by a per-method constant to store it in value. The decode(buffer, variant) path also wraps any RuntimeException through ErrorWrapper with the "fl.al(" tag. None of that logic is changing. The only problem is naming. "ByteBuffer" shadows the java.nio class, and "readUShortStatic" is terse. I am renaming the class to Buffer2 and the method to readUnsignedShortStatic across the project. I am not switching to fully qualified names at call sites, because that fixes nothing at the source and spreads noise everywhere.

In this file the job is mechanical. I change the parameter type in all five overrides and the qualifier plus method name in each call. The integer second arguments and the multipliers stay exactly as they are. ComponentBase has to change in the same step, along with its static readByte helper and the abstract declarations. So do the sibling subclasses ValueSetting, IntOption, FileEntry and NamedStamp, or the overrides stop matching. The remaining callers of the old names probably still need a sweep. A test should feed a known two-byte buffer to each decode variant and check that value comes out the same as before the rename, with the constants left untouched.